The hand-written continuation classes, such as ChunkedDecodeContinuation, extend an in-project base named Continuation2. Their constructors accept a mix of Continuation2, ContinuationRef and CoroutineContinuation. They should plug into the standard Kotlin coroutine machinery so that suspend calls and resumptions work with ordinary Kotlin code.

Right now ChunkedDecodeContinuation extends Continuation2 and takes a Continuation2 as its completion, which it passes to super. It holds the decodeChunk state between resumptions: the request, the decoder, charset, buffer, sources, label and owner. The same base appears across many sibling continuation classes, but their completion parameters disagree. Some take Continuation2, some ContinuationRef, and some CoroutineContinuation. That probably means none of them interoperate cleanly with real Kotlin continuations passed in from suspend callers.

I'm rebasing this class, and its siblings, onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as kotlin.coroutines.Continuation. The other option would be to adapt Continuation2 to wrap the Kotlin types. That would keep a parallel hierarchy alive. The fields and the assignment of owner stay as they are.

Still to check:
- Whatever overrides or abstract methods Continuation2 required, such as invokeSuspend, need a look.
- Callers that construct these classes with Continuation2 instances have to change.
- It's probably worth checking whether Continuation2 can then be retired.

A test should drive decodeChunk through at least one suspension and confirm it resumes with the saved state intact.